The magnet test in GameScreenTest is unreliable. After the wait it reads the position of whichever coin is last in the coins group, not the coin the test placed. If the game spawns another coin in the meantime, the assertion checks the wrong object and can fail or pass for the wrong reason. The test should check the coin it created.

Right now the test creates the coin inside the onGame lambda, positions it above and behind the bird, adds it to screen.coins, and returns its starting Y. After sleeping it calls screen.coins.getChildren().peek().getY(), which gives the last child of the group. The game probably keeps spawning coins while the test sleeps. If it does, peek returns a freshly spawned coin, and that coin's Y says nothing about whether the magnet pulled ours down. So the check depends on spawn timing.

The fix I want is to keep a reference to the coin the test created. I'll build the Obstacle outside the lambda so both onGame calls can capture it, then read coin.getY() directly. I still set the position and add the coin on the game thread, and I still read its Y there. Only constructing the Sprite-backed Obstacle moves off that thread, which should be fine since it only wraps the already-loaded coinTexture, but I'll double-check that. The test then pins down that this specific coin ends up lower than where it started, whatever else lands in the group.